On the end-of-book page, the "similar books" row reuses its item views, and a downloaded badge can linger on them. When a cover that showed a downloaded book is reused for a book that is not on the phone, the badge stays visible. The row should show the badge only for books that are actually downloaded.

BookAdapter.showFlag already clears tv_book_flag before it picks a label, so a recycled holder never keeps the previous book's flag. The downloaded badge, m_llbookok, gets no such reset there. As far as I can tell it is only ever switched on for downloaded books and never switched off. A holder first bound to a downloaded book therefore keeps the badge when it is rebound to one that isn't. The simplest fix is to hide the badge in showFlag next to the flag reset, so each bind starts clean. The code that shows the badge for downloaded books presumably runs after this and turns it back on where it belongs. I still need to check that ordering, so the reset doesn't wipe a badge that was just set.

For the test, in endOfBookPageLikesTheBookAndReadsItAgain I mark LAND_BOOK_ID as downloaded before opening the reader. Farm Friends sits at adapter position 2 of the similar list, and its holder should show iv_bookok as VISIBLE. The test then rebinds that same holder to position 0, the free first book, which is not on the phone. After the rebind the badge must be GONE.